Several screens in the ticket-buying flow pass bundle and intent keys as hand-typed strings. The paratransit flag in checkout even uses a key with a leading space, and a comment warns that one wrong character makes the flag quietly read as false. I want each key defined once, by the screen that reads it, and every sender to use that same definition. That way a typo can no longer silently drop paratransit or payment-selection data as it moves between screens.

Right now CheckoutFragment writes the paratransit flag in newInstance and reads it back in onCreateView using the literal " com.bravozo.fragments.order_confirmation.is_paratransit", leading space included. BuyTicketsFragment builds CheckoutFragment's arguments by hand with that same literal, because it does not call newInstance. The three copies only work because they happen to match character for character. The Javadoc on newInstance exists only to warn about that. The flag is kept only so it can be passed on to OrderConfirmationFragment, which already has its own PARATRANSIT_BUNDLE constant. The payment button also sends mPaymentRequest to PaymentsActivity under the literal "com.bravozo.paymentsactivity.selected_payment".

The fix is to use constants that belong to the receiving classes instead of the literals. For paratransit I'll reuse OrderConfirmationFragment.PARATRANSIT_BUNDLE rather than add another constant on CheckoutFragment, because that flag is bound for OrderConfirmationFragment anyway. For the payment request I'll use PaymentsActivity.SELECTED_PAYMENT_REQUEST. The catch is that the constant's value probably isn't the space-prefixed string. Every writer and reader of the old literal therefore has to switch at once, or the flag falls back to its default of false. That means newInstance, onCreateView and BuyTicketsFragment's hand-built bundle. PaymentsActivity's own read of the extra still needs a look so it uses the same constant. Once the key has a single definition, the warning comment no longer serves a purpose and can go.

A test should check that newInstance(true, …) produces a fragment whose isParatransitReload is true. It should also check that BuyTicketsFragment's path, with a first fare code of "paratransit" in any case, reaches checkout as true. Finally, PaymentsActivity should receive the current mPaymentRequest under the key it reads.